The soup list screen has 20 rows, but tapping any of the last four (positions 16 to 19) does nothing. Only the first 16 soups open their recipe. Every row should open its own recipe screen, just as the salads and juices screens already do for all their rows. Users should not see soups listed that can't be opened.

The item click listener in SopasActivity switches on position, and its cases stop at 15. Each case builds an Intent to Principal_Activity and puts the target recipe class name under Principal_Activity.RECEITA. So rows 16 to 19 fall through the switch and start nothing, and the comment at the top of the listener says as much. Those four rows need cases that follow the same pattern. They point at Sopadetoxpalmitoactivity, Sopaalhoporoactivity, Cremecouvefloractivity and Sopaabobrinhaactivity, and each case ends with a break. I'm keeping the existing per-case style rather than rewriting the switch into a lookup table, so the change stays small and matches the other cases. I'll also update the comment to say cases cover 0 to 19. Those recipe activities probably need to exist and be declared in the manifest, which I still need to check.

The ReceitasDetoxTest helper listaDaTela currently takes a comReceita cutoff and asserts that no intent is started past it. Sopas passes 16 as that cutoff. Once every row opens something, the cutoff has no purpose, so I'll drop the parameter and the null branch. The test will then require each of the 20 soup rows to start an activity that shows the matching name from listasopas. Salads and juices lose the now-redundant argument.